The MyMusicFragment code is hard to read in a few places. There is an explicit `it ->` in an observer lambda that adds nothing. A Bundle is named `bundle2` although there is no first bundle in that scope. The visibility toggle for the mood section takes a flag named `b` that says nothing about its meaning. We want clearer names here, as part of a wider naming tidy-up, with no change in behaviour.

Three spots in MyMusicFragment need cleaning. The first is the activity LiveData observer in MyMusicFragment. It declares `it ->` explicitly, which Kotlin gives for free, so I drop the declaration and keep the body using `it`. The second is the click handler that calls `toggleMoods(true)` and `getMoodSubcategoryPlaylists`. It builds `bundle2` for the `carrousel_sub_moods` event, and I rename it to `bundle`. I still need to check that no other `bundle` is declared in that enclosing scope, so the new name doesn't clash or shadow something in a confusing way. The third is `toggleMoods(b)`, whose parameter becomes `show`. It drives the visibility of `mood_recycler`, `mood_title` and `divider` together.

All of these are local renames, so public call sites keep working. `toggleMoods` is public, though, and a caller that passes the argument by name would break. A project-wide search for `b =` usages is needed. The sibling files get the same kind of tidy-up: `number` becomes `perPage`, `CAR_MODES` becomes `CAR_MOODS`, `MEDIA_CONTNET` becomes `MEDIA_CONTENT`, and the `initiailize` typo is fixed. The string values stay the same, so the existing tests should pass unchanged. A compile plus a quick check that the mood section shows and hides as before is enough. At most, a test could pin down that all three views flip together.